In the diff task, the synced session is held in a field called `sidePair`, and the constructor parameter is called `comparator`. Neither name says what the object is. The same session goes by other unrelated names elsewhere, such as `config` in the diff updater. That makes the locking and snapshot code harder to follow. I'd like the session to be called what it is, everywhere it is used, with no change in behaviour.

DiffTask receives a SyncSession through a constructor parameter named `comparator` and stores it in `sidePair`. In the run path it locks `sidePair.leftPane.content` and then `sidePair.rightPane.content`. It snapshots both line lists into TextLine arrays and reads `sidePair.changes.nextId` as the mode. The object does none of the comparing, so `comparator` is misleading. `sidePair` hints at its panes but hides that it also carries the change-id state. DiffUpdater calls the same object `config`, even though it holds the panes and their versions, not settings. I'll rename the field and parameter to `session`. Because the field and parameter then share a name, the constructor assigns through `this.session`. I'll do the same in DiffUpdater, using `syncSession` there. Nearby, DocumentViewAction's TextEditor locals and abstract parameters go from `window` to `editor`.

This is purely a rename, so nothing about ordering changes. The lock order stays left then right, which the comment requires to avoid deadlock. The snapshot still happens only while both locks are held. Renamed abstract-method parameters don't break subclasses, but I should check other files for stale references. No new test logic is needed. The existing diff and stale-result tests should pass unchanged, and a compile of the whole project confirms nothing was missed.